Every time a phrase's speaker button passes the voice-data check, the phrase screen creates a new text-to-speech engine and never releases the previous one. Leaving the screen only stops speech without releasing the engine. Engines pile up and hold resources for as long as the app runs. Each engine should be released once it is replaced or no longer needed.

Today ThirdFragment builds a fresh TextToSpeech in its activity-result handler whenever resultCode is CHECK_VOICE_DATA_PASS and assigns it to tts, which drops the old instance without shutting it down. The teardown path guards on tts being null, because tts stays null until a check has passed, but it only calls stop(). So each tap on a language button that passes the check leaves one more bound engine behind. Leaving the fragment leaves the last engine bound too.

The simplest fix follows the existing pattern. Before assigning a new engine, if tts is non-null, I call shutdown() on it, and in teardown I call shutdown() after stop() under the same null guard. I could reuse a single engine and only switch its language. But the init listener reads the final requestCode to choose the locale and text, so rebuilding keeps that flow unchanged. A test should tap one language, pass the check, tap another, pass the check again, and assert that the first engine reports being shut down.